The firmware update flow hard-codes the version strings "1.8" and "1.7" in several places: the default target, the button labels, and the values stored when a button is tapped. Moving to a new firmware release means hunting down each literal and risks the copies drifting apart. The versions should be defined once and shared across the flow.

In CameraFirmwareUpdateFragment, versionToInstall is reset to the literal "1.8" on every visit, until a button on the version page picks another value. CameraFirmwareUpdateVersionChoiceFragment repeats "1.8" in the upgrade indication text, the continue button label, and the setVersionToInstall call in goToNextStep. It repeats "1.7" in the downgrade label and in the middle button handler. If one of these is missed during a bump, the label can show one version while a different one gets stored.

I'll add two shared constants, LATEST_FIRMWARE_VERSION and PREVIOUS_FIRMWARE_VERSION, to Constants and import it in both fragments. The resource strings already take the version as a format argument, so only the literals change. Whatever else ties to these versions, such as firmware assets or the comments that still mention "1.8", probably needs a look too. A test should pin down three things: the default versionToInstall equals the latest constant, Continue stores the latest constant, and the middle button stores the previous constant.